The programme filter in the artist-back activity works, but the fields behind it have misleading names. The chosen programme's id is stored as `liveId`, yet it is sent to the server as `videoId`. The selected index is called `posit`. The shared list of programmes is called `listAdapters`, though it is data and not an adapter. The dialog's recycler is named as if it were a chat list, and the click callback's argument is `positone`. Rename these so the names say what they hold, with no change in behaviour. The aim is to make the filter logic easier to read and safer to change.

Right now the activity keeps three pieces of filter state. `liveId` starts at -1, which means no programme filter. When the list request is built, a value other than -1 is put into the string map under the key "videoId". `posit` holds the index of the chosen dialog entry, -1 for none. `listAdapters` is the `List<VideoByOrgIdBean.ReturnDataBean>` that `getVideoByOrgId` fills once and that every dialog shares, so the choose flags carry over between openings. The names fight with their roles. Someone reading `liveId` next to "videoId" has to stop and check that they are the same thing. `listAdapters` suggests a collection of adapters. `posit` and `positone` read like typos.

The fix is a plain rename, and the names come from what each thing holds. The field becomes `videoId`, which matches the request key and `getVideoId()` on the bean. The index becomes `selectedPosition`. The list becomes `videoList`. Inside `initDialog`, the local `recyclerViewChat` becomes `videoRecyclerView`, and the `nofify` parameter becomes `position`. I am leaving the callback's name `nofify` alone. It is declared on `DialogArtistListAdapter.NotifyList`, so renaming it would touch the adapter and any other implementers, which is out of scope here. `tv_shai_x`, `liner_sx` and `view_line_sx` also stay, because they mirror view ids. The Javadoc on `initDialog` mentions the list by name, so it has to follow the rename.

One catch: inside the request builder, `stringMap.put("videoId", videoId)` now puts a string literal next to a field of the same name. That is fine. The key is a literal and the value is the field, so the map still gets the same key and value as before. I will check that no local variable called `videoId` shadows the field in `nofify` or in the `getVideoByOrgId` callback. Within these methods, the only value with that name is `getVideoId()` on the bean.

The behaviour has to stay exactly as it is. In the single-choice handler, every flag is cleared, the tapped entry is marked, its id goes into the field, and its name is set on the label. If the tapped index equals the stored index, the selection is cleared and the label goes back to "节目筛选". In the load callback, the list is appended to rather than replaced. When the list size is at most 1, the filter row and its divider are hidden. If that list is not empty, its first entry's id is used as the filter. All flags are then cleared and `MyLiveRoomList(true)` is called. None of those conditions or orders should move.

Some sibling activities get the same kind of cleanup. `cityList` there holds tags or categories, so it becomes `tagList` or `categoryList`, and a local `jong` becomes `json`. Those are separate files and do not touch this one, so they compile on their own. Because every field here is private or package-private, I still need to search the project for any outside reference to `listAdapters`, `liveId` or `posit` before calling this done.

There is nothing new to test in behaviour. A check should confirm that the list request still sends "videoId" only when a filter is active. It should confirm that tapping the same entry twice clears the filter and restores the default label. And it should confirm that with one programme, the filter row is hidden and that programme's id is still applied. If those pass, the rename kept its meaning.